Serializing a QEntry (and the other generated model classes like Post, Membership, QTeam and DashRow) is broken. The serializer's serialize method calls an unclear encoder method and then throws, so any attempt to encode one of these objects fails. Deserialization also calls an unclear method on the decoder instead of the standard structure-start call. Kotlin code also cannot write QEntry.serializer() as it would for a normal @Serializable class. We need these models to round-trip through kotlinx.serialization and be usable from Kotlin the usual way.

Right now QEntry's $serializer.serialize checks its parameters, calls encoder.a() and then throws null, so encoding can never succeed. deserialize opens the structure with decoder.c(descriptor2), and the imports point at packages like decoding, errors, intrinsics and serialization rather than the real kotlinx.serialization and kotlin.jvm.internal ones. I'll retarget those imports to the library types (CompositeDecoder, UnknownFieldException, GeneratedSerializer, StringSerializer, Intrinsics) and call decoder.beginStructure so the decoding path uses the real API. For serialize, I'll write the elements through ElementWriter.write. I pass the encoder, the serializer itself for its descriptor, and the fields in declaration order: quizId, profileId, houseId, teamId, profile. That is simpler than spelling out beginStructure, each encodeXxxElement call and endStructure in every model. The same helper then serves Post, Membership, QTeam and DashRow, whose serialize methods get the same treatment.

Kotlin callers expect a static serializer() on the class itself, so I'll add a public static method on QEntry that returns $serializer.INSTANCE. The field order given to the writer has to match the descriptor's element indices, or the output will be wrong without any error. The nullable profile field also needs a look, to confirm the helper handles nulls. A test should encode a QEntry to JSON and decode it back. It should do this once with profile set and once with it null, and check that QEntry.serializer() returns the same instance as $serializer.INSTANCE.